A screen that inflates the activity_torda_nia_home layout does not get a data binding from this module's mapper, because that layout id is not in the lookup table. It should get the same binding that the selling price adjustment home screen already gets, so it can be used like that screen without its own binding. The comment and initial size on the lookup table should stay accurate about how many layouts are registered.

Today INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 15, and its comment says that 15 matches the entries put in the static block. Each entry maps an R.layout id to a local constant such as LAYOUT_ACTIVITYSELLINGPRICEADJUSTMENTHOME, and the switch probably acts on that constant. activity_torda_nia_home has no entry, so its lookup most likely returns the default and the mapper has no binding to give that screen.

The comment describes the full procedure for a new layout: a new constant, a put, and a switch case. This layout, though, should use exactly the binding the selling price home uses. So I am adding one put that maps it to the existing LAYOUT_ACTIVITYSELLINGPRICEADJUSTMENTHOME and leaving the constants and switch alone. A new constant with a copied switch case would only duplicate the same work, and the sibling mappers handle their alias layouts the same way. The capacity goes to 16 and the comment says 16, so the count stays true.

There is a risk. The shared switch case probably expects a certain view structure, and maybe a root tag, from the selling price home layout. I still need to check that activity_torda_nia_home has the ids that binding uses, and that any tag check in that case does not reject it. A test should inflate through the mapper with the new layout id and get the selling price home binding. The original layout should still map to it, and an id that was never registered should still give no binding.